Subscribers built on the Flowable-based base observer never get their reply. A successful response never reaches onSuccess, so Flowable-backed requests look silently stuck. They should deliver replies like the Observable-based observer does, including when no view is attached.

BaseObserverFlowable extends DisposableSubscriber and overrides onStart to show the loading view, but it never calls super.onStart(). That parent onStart probably issues the initial request to the upstream. Without it, a backpressured source such as Flowable.just emits nothing, and onNext, and so onSuccess, never runs. I will call super.onStart() after the loading call. I could issue request(Long.MAX_VALUE) myself, but delegating to super keeps whatever default the base class defines.

The view is optional, since onStart already checks it for null. The error branches still call view.onErrorCode(o) directly, so a subscriber with a null view would throw there. I will guard both calls with a null check.

The test subscribes to Flowable.just with a model whose status is "success" and whose data is "a", passing a null view. It asserts that the result is "success:a". Because just emits on the subscribing thread, the assertion can run right after subscribe.